When the login page is the first screen in the navigation stack, leaving it (back or close) should still take the user somewhere sensible, not leave them stuck or with an empty screen. If there is a previous page, go back to it. If not, open the home page, or the rank-selection page if no rank has been chosen yet. The login page's navigation should live next to the login screen itself, not in the main routing code.

`LoginScreen` already exposes callbacks for back, agreement, privacy, network check, set password and forgot password. The routes they lead to are "compliance/agreement", "compliance/privacy", "setpwd/set" and "setpwd/reset", and the main routing code probably wires them. A plain `popBackStack` is fine when login was pushed on top of another page. When login is the start destination, there is nothing to pop, so a simple back does not reach a usable page. The private `LoginTab` enum also looks unused; I still need to check that nothing references it before I drop it.

I am adding a `leaveLogin(nav, ctx)` helper. It pops when `nav.previousBackStackEntry` exists. Otherwise it navigates to "rank" if `RankPrefs.current(ctx)` is null, or to "home" if a rank is set. It uses `popUpTo(nav.graph.id) { inclusive = true }` so the new page becomes the only root and back cannot return to login. Next to the helper, a `loginScreen(nav, onEnsureNetwork)` wrapper binds all the callbacks. Choosing "setpwd/set" also pops "login" inclusively, so the user never comes back to a finished login. I am building the rank route the same way with a `rankScreen(nav)` wrapper: it shows back only when there is a previous entry and clears the stack to "home" when done. `AppRoot` then calls these wrappers instead of wiring the routes inline.

Tests should check both branches when login is the root: no rank stored leads to "rank", a stored rank leads to "home", and in both cases the back stack holds just that page. Pushed login should pop back to the page that opened it. After set-password, "login" should no longer be on the stack.